The interface the goods screens and data managers use to receive network results is named like a logging sink. Its two methods also read like logging calls, one for log lines and one for errors. In fact it carries every request's outcome: the success body that the screen parses, and the failure code that goes to the shared error handler. New readers take these callbacks for optional logging hooks and misread the data flow. The callback type and its two methods should be renamed so they clearly describe a request's success and failure. App behaviour must not change.

Today every request in this activity goes through GoodsDataManager with an anonymous LogSink: getGoodsRecommend, getGoodsComments, getGoodsDetail, addComment, addFavorite, removeFavorite and deleteComment. Each anonymous class overrides log(String, int, Object), which parses extra as a JSON string into a response type and updates the UI. It also overrides logError(String, int, Object). For most calls logError passes ret and extra to ErrorHandler.handleErrorCode. For the recommendation and comment loads it does nothing, so those failures stay silent. The same pattern appears in GoodsPraiseHolder, P2pActivity and GoodsPublishActivity, and GoodsDataManager's public methods such as getBanner and getIndexTag take a LogSink listener.

The problem is only the name. Nothing here logs anything. The "sink" receives the response body that drives the screen, and "logError" is the failure path that resets flags like isSending and shows errors. Someone scanning getGoodsDetail could reasonably think the listener is a diagnostic side channel. I want the type called RequestCallback, with onResponse and onFailure, so that the call sites say what they mean.

I considered a softer route. I could add a new interface that extends LogSink, or keep LogSink as a deprecated alias with default methods forwarding to the new names. That would let call sites move over gradually. But this is an internal interface with no outside consumers as far as I know, and two names for one concept is exactly the confusion I'm trying to remove. A single rename across the project is cleaner. Since every override carries @Override, the compiler will flag any anonymous class I miss, which makes a full sweep reasonably safe.

The parameter lists stay exactly as they are, (String, int, Object), so none of the bodies need to change. stopRefresh still runs first in the load callbacks, and the empty failure handlers for recommendations and comments stay empty. isSending is still cleared on failure in the comment send, and GoodsPublishActivity's flag resets and placeholder re-adding in its failure handlers keep their order. Parameter names differ between files (pipe/content, status/errorCode, logTag/code/data), and I'll leave them alone; only method names and types move. The trailing request arguments are untouched too, such as goodsId, "1", "200" for comments.

Beyond these call sites, the interface file itself has to be renamed along with its two method declarations. GoodsDataManager and UserDataManager signatures need the new type, and so probably does BaseDataManager's sendGetRequest and any post equivalent. Most importantly, whatever networking code actually invokes log and logError must call onResponse and onFailure instead. If that dispatch is reflective or string-based rather than a direct call, the compiler won't catch it, so I need to check it by hand. Other screens beyond the ones I've listed probably use LogSink too. A project-wide search for the old name should come back empty before I'm done.

For tests, a clean build is the first gate. Beyond that I'd like a test with a fake data manager that invokes onResponse with a canned JSON body and checks that the activity parses it and updates state as before, for example that a code of 1 on addComment clears isSending. A matching test should invoke onFailure and check that ErrorHandler.handleErrorCode receives the same ret and extra. Those tests pin down the dispatch mapping, which is the one place a rename could silently swap success and failure.